Every Weibo share entry point registers the SDK with an AuthInfo whose scope argument is an unset placeholder, not a real OAuth scope. Weibo should be registered with a proper scope value, and the same value should be used consistently across all the share base activities.

Right now the lazy Weibo initializer in BaseShareFragmentActivity builds its AuthInfo from the app key, the default redirect URL and UnsetConstants.unsetValue. It then creates the IWBAPI through WBAPIFactory and calls registerApp. BaseShareActivity, BaseShareAppCompatActivity and BaseActivity do the same thing. The scope argument is the odd one out: it is a generic "unset" marker rather than a value that means something as an OAuth scope. So the SDK is probably registered with an empty or meaningless scope.

I'll point the scope at a dedicated UnsetConstants.SCOPE and use it in every one of these constructors, so all share paths register the same way. Other copies of this initializer may exist in files I haven't checked, so I need to search for any remaining uses of unsetValue as an AuthInfo scope. The lazy-creation guard and the shared weiboApi instance stay the same. A test should check that the registered AuthInfo carries the SCOPE value on each of these paths.